The car characteristics and order characteristics screens report the wrong state. While a request is in flight they show a failure, and when the request fails or the server returns an error they sit in a loading state forever. The state should read Loading during the fetch and Failed when the call errors, throws, or returns no usable body, so the UI can show a spinner and then an error and retry option.

In CharacteristicsRepositoryImpl, both fetch paths emit the wrong state labels. The car characteristics branch and the order characteristics method each emit CarStatusState.Failed before the network call. Then they emit CarStatusState.Loading in the run fallback, which is taken when the HTTP status is unsuccessful or the body is null. The catch block also emits Loading. So the labels are swapped. The success path emitting Loaded is correct. The short-circuit when orderId matches the already loaded carCharacteristics re-emits state.value and is also fine. The fix is to swap the two labels in both places: Loading before the request, Failed in the run fallback and in the catch. Keeping two separate emissions is still right, because collectors need the transient Loading to show progress.

I won't restructure the try/let/run chain. It already separates success from failure correctly, and changing only the labels keeps the fix small. Other files probably compensated for the inverted states, for example UI code treating Failed as "in progress", and they need a look so they don't now show the opposite. Tests should mock carAPIService and assert the emitted sequence for each case. Success should give Loading then Loaded. An unsuccessful response or a null body should give Loading then Failed. A thrown exception should give Loading then Failed. A matching cached orderId should re-emit the current value without a new request.